Accessing an unset manager field in OverlayHost, such as mGameStats or mFeatureManager, fails through a call with an unclear name, bc.l_2.j, that says nothing about what went wrong. The uninitialized-property failure should read plainly, matching the standard Kotlin runtime, so that crashes and code are easier to understand.

Both OverlayHost getters return the field when it is non-null. Otherwise they pass the property name to bc.l_2.j and then `throw null`. Neither the reader nor a stack trace can tell from that name that this is a lateinit-style "property not initialized" failure. The same pattern appears across the project. GameTimeOffDismissListener, RepeatCallersCheckedListener, the adapters and the callbacks also use bc.l_2.j for this. Their null-parameter checks use bc.l_2.f.

I am switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and importing it. I prefer that to a local helper of my own, because the other files already move to Intrinsics, and one vocabulary keeps the codebase consistent. I keep the property strings exactly as they are. I also keep the trailing `throw null`, so the control flow of each getter stays the same.

A test should leave each field unset, call its getter, and check that it throws. Probably it should also check that the message names the property, mGameStats or mFeatureManager. When a field is set, the getter must still return that same instance.